The sync continuation that applies pending note edits still works against the old org model: it looks nodes up by id, reads text through the old node helpers, and takes keyword settings from the old settings type. The rest of the app now parses through the fenleno parser, whose document, settings and edit helpers speak in headings addressed by line. This step should use that same model, so a pending edit replaces the right subtree and keeps its surrounding blank lines. It should also keep the same outcomes for edits that are missing, unchanged or cover the whole document.

Today this continuation mixes two worlds. It parses with OrgParser from fenleno, but the results are handled as app.org types. Nodes are cast to OrgNode, document.settings is held as ParserSettings, NodeLookup.nodeAtLine finds the node after an insertion, and state changes read settings.todoKeywords. In the pending-edit branch it scans document.nodes for the first node whose id equals edit.nodeId. It then compares OrgEdits.nodeText against the new text, and if they differ it rebuilds with OrgEdits.replaceNode using the node id and the node's index.

The cause is that the fenleno document does not address headings by id. Its nodes are AgendaItem values that carry a line, and its settings are OrgKeywords, where the TODO-style keywords sit under active. Keeping the old casts here would either fail at runtime or need a translation layer between the two models. I'd rather make this code speak the parser's own vocabulary. PendingEdit presumably already exposes wholeFile and lineIndex in place of replacesDocument and nodeId, and I need to confirm that, since nothing else moves with this file.

So the lookup after insertion becomes EncoderBase.headingAtOrBefore. That likely differs a little from an exact line match, because it returns the enclosing heading, and I still need to check that. In the edit branch, matching moves from id to line. Text comparison uses getSubtreeText. The rewrite uses replaceRangeKeepingBlankLines over the span from node.line to document.subtreeEnd(node). That replaces the whole subtree and not just one node, and the range form avoids leaning on list position, which is what the old index argument stood in for.

The control flow otherwise stays put. A whole-file edit is still parsed directly with the document's settings. A line with no matching heading still returns the document untouched. Identical subtree text still returns the same document instance without reparsing. The first match still wins. That matters less now, because two headings cannot share a line, so duplicates should vanish. The nearby comments still speak of ids, and they should probably be reworded. In the state-change case, j9.o_2.B0 is now applied to settings.active, probably to take its first keyword.

Tests should pin a few things. An edit with wholeFile set reparses the full text. An edit at a line with no heading leaves the document as the same object. An edit whose text matches the current subtree also returns the same object. A real edit replaces exactly that heading's subtree and keeps the blank lines around it. The state-change path sets the first active keyword from the document's settings.